The private helper methods in the SMS session list screen have names that don't match what they do. The method that sets up the session id and database controller is called onError. The one that loads sessions from the database is called onRequestsRead. The one that looks up the views is called resetScreenOrientation. The one that marks unread state and finishes the screen is called onDisconnect. These names read like callbacks or unrelated features, so anyone reading the activity is misled. Please give them names that describe their actual behavior, without changing what the screen does.

Right now onCreate registers the activity with SmsManager and then calls onError. That method reads the user's ScUserId into sessionId, creates an SmsDBController, and then calls resetScreenOrientation, which binds deleteLayout, emptyView and listView. onResume and the intent-handling branch call onRequestsRead, which checks the database on a background thread through app.runOnBackground. The back button case in onClick and onBackPressed both call onDisconnect. That method sets the UnreadManager changed flag and finishes. None of the names match the work. onError and onDisconnect even look like lifecycle or listener overrides, which makes the class harder to reason about.

I'll rename each private method to what it does: initData, loadSessions, initViews and goBack. I'll update every call site: onCreate, onResume, the intent branch that sets sessionId from "accNo", and both back paths. I'm keeping the methods separate instead of folding initData and initViews together. The intent branch repeats the same sequence inline with a different sessionId source, so merging would force a parameter or reshuffle the logic, and this change should stay behavior-neutral. All four methods are private, so nothing outside the class can reference them. I should still grep the project for reflective or string references, but that's unlikely.

Call order must stay exactly the same: initData before loadSessions on first launch, and initViews before loadSessions in the intent branch, so the views exist before results arrive. A test only needs to confirm the screen behaves as before. The list loads on resume, the empty view appears for an empty database, and back sets the unread flag and closes the activity.